The top-up wallet events use a vague `uiModel` parameter name in `ShowError`, `ShowPending` and `ShowSuccess`. At call sites it is hard to tell which drawer model is meant. The parameters should say what they carry: the error, pending or success model. `ApplyTopUpOptionMiddleware` should keep building these events correctly under the clearer names.

`ApplyTopUpOptionMiddleware` turns the apply-top-up response into internal events. `PENDING` maps to `ShowPending` built from `pendingUiModelMapper`. `SUCCESS` maps to `ShowSuccess` from `successUiModelMapper`. `FAILED` maps to `ShowError` from `errorUiModelMapper.apply(false)`. Any thrown error goes through `onErrorReturn`, which emits `ShowError` with a retryable flag from `isErrorCodeRetryable(throwable)`. All three events pass their model through a generic `uiModel` named argument.

The event classes probably get the names `topUpErrorUiModel`, `topUpPendingUiModel` and `topUpSuccessUiModel`, so every named argument here has to follow. The navigation composables are already moving to role-based parameter names like `pendingUiModel` and `onCtaButtonClick`. Because the middleware uses named arguments, it stops compiling until the names match, which makes a missed spot easy to find. The behaviour stays the same: same mappers, same retryable flag, same status branches. The reducer, other middlewares and tests that build or destructure these events probably need the same rename, and that still needs checking. A test should pin down that `FAILED` yields `ShowError` from `errorUiModelMapper.apply(false)`, and that a thrown error yields `ShowError` built from the retryable check.